The task list adapter works, but its day-label and overlap-check code is hard to read. Locals named h1, h2, m1, m2, mB, mE, b, b2s, b2m, e2s, e2m and b2 do not say what they hold, and some point the wrong way: m1 holds an end hour and h2 a start minute. Anyone changing the overlap rules or the weekday display has to decode these names first, which invites mistakes. The names should plainly say start, end, hour, minute, the task's own times versus another task's, and the work-cycle bits. Behaviour must stay exactly the same.

In the bind path, the adapter turns `entity.getWorkCycle()` into a binary string with `StringUtils.int2Binary` and stores it in `b`. It then walks that string from the last character to the first and maps each set bit to a weekday label with `switch (7 - i)`. In the handler that enables a task, it reads the current task's start and end hours and minutes. It combines each pair with `StringUtils.intAddString` into a begin value `mB` and an end value `mE`, and turns the work cycle into `b` again. For each set day, it compares against every other enabled task on that day, using that task's combined begin `b2` and end `e2`. It refuses with a toast and `return false` in three cases: the current begin falls inside the other task's range, the current end falls inside it, or the current range strictly covers it.

The logic itself is fine to follow. The names are the problem. `h1` and `h2` are the start hour and start minute, and `m1` and `m2` are the end hour and end minute, so the letter hints the opposite of the contents. `mB` and `mE` suggest minutes, and `b2s` and `e2m` are abbreviations nobody could guess. A single-letter `b` for the cycle string sits next to `b2`, `b2s` and `b2m`, which are unrelated. That is how someone ends up comparing the wrong pair while changing the overlap rules.

So I rename only. `b` becomes `cycle` in both places. The current task's values become `startH`, `startM`, `endH`, `endM`, then `begin` and `end`. The other task's values become `itemStartH`, `itemStartM`, `itemEndH`, `itemEndM`, `itemBegin` and `itemEnd`. The `item` prefix matches the `item` and `itemCycle` locals the loop already uses for the task being compared. The three comparisons keep their operators exactly: `>=` and `<=` in the first two branches, and `<` and `>` in the third. Only the operands are renamed.

The code suggests a larger cleanup. The three branches build the same message string, and the bodies could move into a helper or a single combined condition. I am leaving that alone on purpose. Merging branches or pulling out a helper changes control flow and makes a review harder to trust. A pure rename can be checked token by token. Any restructuring, or any change to how the bounds behave, should come separately where it can be argued on its own. The comments about the day mapping and the inclusive bounds already match the code, so they stay as written.

Before settling on the names, I need to confirm that `cycle`, `begin` and `end` do not shadow a field or an outer local in the enclosing method or listener. A silent shadow would compile and change what a later line reads. The two `cycle` locals live in separate methods, so they do not clash. No other file needs to change, since these are all method-local variables.

Behaviour should be identical, so a test should pin down what already happens. For the day labels, an eight-character cycle such as "01000001" should still produce "Mon Sun " with its trailing space. For overlap, the test should cover a range that starts inside another task, one that ends inside it, one that strictly contains it, and one that shares an edge with it. Each case should match the outcome from before the rename, and the toast text should stay the same.